Department codes shorter than the full code width are not handled correctly by the department maintenance, packing and mail-sending tasks. A three-digit code such as 123 or 777 does not match its own stored rows. When a department is saved or closed, its statistics rows are not found. When a region's packing is sent, its packing expense is not marked as sent. Shorter codes are valid and should behave exactly like full-width ones, and the tests should use them so this gap stays covered.

The tests for RteMaintainDepart, RtePackingRp and RteSendRpByMail use department codes like 1234 and 4567, alongside 123 in the RteSendRpByMail test. Those codes probably fill the deptCode field completely, so a value read from a record carries no trailing padding. Every comparison in these tasks therefore happens to work, whether or not either side is trimmed. That is why the tests have never caught the problem with shorter codes.

In RteMaintainDepart, two loops walk departstatistic after equalGreat(deptCode). One deactivates rows by setting status to C, and the other collects rows into the document vector. Both compare deptCode as given against the trimmed stored deptCode. If deptCode was read from a record field, a short code probably arrives padded, so "777 " never equals "777" and both loops stop at once. The fix is to trim the incoming code as well. Trimming both sides is cheap and does not depend on where the caller got the value.

RtePackingRp and RteSendRpByMail have the opposite problem. wDept and deptStk are compared against packEx.get("deptCode") with no trim on the stored side. A padded stored code like "123 " then fails to match, and the packingexpense row is never set to S and never gets a sendDate. I will trim the stored value at those comparisons. The debug println just above each one still compares untrimmed values. It only prints, so I am leaving it alone, but it may mislead anyone reading the logs. The while conditions there compare packDate, which does not involve deptCode.

I could pad the incoming code to the field width instead. That would tie these tasks to a width I would have to look up, and trimming already matches how the other comparisons in RteMaintainDepart are written. Trimming both sides is the consistent choice. One edge case: a code with real trailing spaces would now match its trimmed form. For department codes that seems harmless.

The tests need shorter codes to actually exercise this. In the depart maintenance test I will switch 1234 to 777 throughout. The test should then confirm that the S action returns two statistics rows and writes "777|05|200;" to lowerdepart. It should also confirm that D closes the department to "777|Sales|C;" and both statistics rows to C.

In the packing test, the region branch becomes 123 and the non-region branch keeps 4567. That way one short code and one full-width code sit side by side. The test then checks that only 123 moves to S in packing, packingexpense and stockdepart, with today's date on packing, while 4567 stays P or W.

In the mail test, portbook already uses 123. I will change 4567 to 456 so the stockdepart, packing and packingexpense rows that should be sent use a short code. The test should pin "S|456;" for stockdepart and "123|S;456|S;" for packing. After the U action it should pin "123|P;456|S;" for packingexpense. That last assertion is the one the missing trim would break, because the row for 456 would otherwise remain P.